In HierarchyPickerDialog, every place that pulls a HierarchyPickerItem out of the adapter stores it in a one-letter variable called `k`. This happens in the preselection loop and in each branch of the click handling. The name says nothing about what the variable holds, so the selection logic is harder to read and review than it needs to be. I'd like these locals to have a descriptive name, used the same way everywhere in the class. Behaviour must not change at all.

The class casts adapter entries to HierarchyPickerItem in four places. The loop that finds the preselected index compares the item's value with `current`. The top-level click branch passes the value to `callback.onSelected`. The ITEM branch stores it in `selectedName` and moves to the SUB_ITEM level. The sub-item branch stores it in `selectedSubItem` and reports `selectedName + ":" + selectedSubItem`. Each of these is named `k`, probably a leftover from earlier key/value code. It reads like a map key, but it is really a list entry whose `value` field we read.

I'll rename all four to `entry` and change nothing else. `entry` matches what the object is, a row in the adapter. I considered `item`, but ITEM is already a level name in the switch and `selectedName` refers to the item level, so `item` could suggest the ITEM level even in the SUB_ITEM branch. Each variable is local to its own block, so reusing one name causes no shadowing or clash. I'll check the rest of the class for another local called `entry` in any scope that encloses these blocks.

This is a pure rename. The loop bounds, starting at 1 and stopping before `adapter.getCount() - 1`, stay as they are, and so do the casts, the callbacks and the order of state changes. No other file refers to these locals. Existing tests of the picker should pass unchanged. If coverage is missing, the useful checks are that preselection still lands on the matching index and that choosing a sub-item still reports the colon-joined name.